PropertyIdSetupActivity still uses unclear short names for its event-bus handling and analytics. The subscriber annotation is imported from rc.h_2, registration calls getEventBus().j/l, and the back-button event goes through j3.a_2.a().B. Nobody can tell at a glance what these do or whether the handlers fire. The screen should use the readable event-bus and analytics API that the neighbouring activities are moving to, with no change in behaviour.

Today the activity registers with app.getEventBus().j(this) in onStart and releases with l(this) in onStop. Its two response handlers, getBrateZoLockResponse and getPropertyCoordinatesResponse, carry the @h_2 annotation. onBackPressed logs "EVENT_TAP_SIGN_IN_SCREEN_BACK_BUTTON" through j3.a_2.a().B. The same calls are being renamed in SelectBluetoothActivity, HubSmartHomeActivatedActivity and GettingStartedActivity. They become org.greenrobot.eventbus.Subscribe, register/unregister, and analytics.Analytics.getInstance().logEvent. That points to j/l and @h_2 being the EventBus register, unregister and subscriber marker, and to B being an event logger. I am switching to the named API rather than wrapping the short names in helpers, so this file reads like its neighbours. The onStart/onStop pairing stays as it is, so handlers only get events while the activity is started. The event string and both handler bodies are unchanged, including the request-code checks for 200 and 5.

Whatever getEventBus() returns probably needs to expose register and unregister, and that still needs a look. A test should check three things. The handlers are found as subscribers. A posted EmptyNode with request code 200 and a MixedNode with code 5 reach them while the activity is started and not after onStop. Pressing back logs the same event name.